App-open ads never appear. The ads SDK is started in the application's onCreate, and the comment there says this is so app-open ads can load on the first foreground event, but nothing loads or shows one. Users should see an app-open ad when they bring the app to the foreground.

Today MyApplication.onCreate initializes Mapbox, calls MobileAds.initialize with an InitializationListener, and then sets up the notification channel on API 26 and up. The comment before the MobileAds call promises app-open ads on the first foreground event. However, nothing in onCreate creates the app-open manager, so no ad is requested or shown. The missing piece is one call, MyAppOpenAdsManager(this), placed right after MobileAds.initialize. That keeps SDK startup first and stays before the notification-channel block.

The manager probably registers its own lifecycle and activity observers in its constructor, which is why the return value can be thrown away. I still need to check that. The load callback stores the ad and its load time and clears isLoadingAd on success or failure. The show runnable does nothing when there is no ad or no current activity. On dismiss or show failure it drops the ad and loads the next one. A test should pin down three things: an ad shows on the first foreground, and it shows only once per load. A failed load should also leave the manager able to try again.